The window-insets animation test and the code it exercises refer to the callback class, its tag holder, its four lifecycle methods and the field that records dispatched insets only by meaningless names such as BcVJtRhMzBmAHj7N4x, SKpW3kC7lnof4vZ2qg3FxR and GQYRQbltsij. Nobody can tell from reading the test which method is prepare, start, progress or end, or what the field holds. The goal is for these types and members to carry descriptive names, so the test reads as a clear statement of the dispatch behaviour. Behaviour must not change.

Today the test builds an anonymous subclass of BcVJtRhMzBmAHj7N4x whose four overrides each append "prepare", "start", "progress" or "end" plus a name to the events list. It wraps that subclass in a zdSvNtt6CogWLSM02O and stores it under tag_window_insets_animation_callback. The nested-callback check then reads GQYRQbltsij to confirm that dispatchApplyInsets reached a callback sitting below another callback. The only way to learn what each opaque member does is to read the event strings or the dispatcher in WindowInsetsAnimations. That dispatcher calls the prepare method only while forceApply is false and keeps descending past callbacks. The start, update and end dispatchers stop at the first callback they find.

The test cannot be renamed by itself, because the names belong to the production types. So I am introducing InsetsAnimationCallback, with dispatchedInsets, onPrepare, onStart, onProgress and onEnd, and the tag holder InsetsAnimationCallbackTag. I am also updating WindowInsetsAnimations to use them. Its superclass and DEFAULT_SPEC's type are being renamed in the same pass. I am choosing names that match the event words the test already logs, which keeps the mapping obvious. The signatures stay exactly the same: BoundsCompat for start, and WindowInsetsCompat plus a List for progress. Other callers and subclasses of the old types probably exist and still need a look, so that they compile against the new names.

The test's assertions stay unchanged. getAnimationCallback still returns null for a view whose tag is a plain string. The nested callback still receives the same WindowInsets instance through dispatchedInsets. The later dispatch calls still produce the same events. The test should keep pinning down that every callback receives the insets, and that the other dispatchers do not descend past the first callback.